Several click handlers copy a field into a redundant local variable, such as `activity1` in the reward claim dialog's quit button, before using it once or twice. This makes them harder to read. The handlers should refer to the field directly and keep behaving exactly the same.

In the quit button's onClick, the handler assigns `activity` to a local `activity1`. It then passes `activity1` to `AdManager.canShowOnActivity` and `AdManager.showAd` with the "exit" placement. The alias adds nothing. `activity` is captured from the enclosing dialog, so using it directly gives the same reference. The comment about `ClaimAdCallback` deciding the result still holds, and the else branch still calls `finishWithResult(1, false)`. I am keeping the control flow as it is because this is a readability cleanup, not a behavior change.

The same pattern appears elsewhere. `PrivacyAcceptClickListener` shadows `this.privacyActivity` with a local, and once that local goes its `Activity` import becomes unused. In a related cleanup, `CompletedResultListener` swaps literal -1 and 1005 for `Activity.RESULT_OK` and `CompletedActivity.WHAT_ANALY_FINISH`, which probably needs that constant to exist. A test should confirm that the quit button still shows the exit ad when one is available and otherwise finishes with result 1.